Our preferences helper is still named AppPreferences2, a leftover suffix that makes it look like a second or temporary variant. Every activity, adapter, service and test uses it that way. The class should carry the plain name AppPreferences, so the code reads clearly and nobody goes looking for another preferences class.

Today FavoriteListActivity keeps an AppPreferences2 field, builds it in onCreate with the activity context, and reads getSelectedTheme once. The same class is used by BaseActivity, SettingsActivity, SplashScreen, PagerActivity, RecentFavoriteAdapter and GetWordOfTheDayIntentService, and by the Robolectric tests. The "2" suffix says nothing about what the class does. I rename the class rather than adding an alias or a subclass. An alias would leave two names for one thing, which is the confusion I want to remove. The rename touches the class itself and every import, field type and constructor call. Only names change, so each call still reaches the same getter or setter.

Other storage classes such as WordDatabase2 keep their names. Renaming those is a separate job. One local variable in SplashScreen is still called preferences2, which is harmless and only cosmetic. The preferences file these classes read probably stays the same. WordOfTheDayTest reads SharedPreferences "myLanguage" with the key com.lexicon.extra.WORD_OF_THE_DAY_KEY and then calls getWordOfTheDay, so today the word of the day is stored in that file under that key. I need to confirm in the class that the file name and keys really do not change. For tests, the existing suites only need to compile against the new name and still pass: stored text size, word of the day and theme must read back as before. A leftover reference to AppPreferences2 anywhere should fail the build.